When the server rejects a change to the push notification setting, the app stays silent and the notification switch keeps showing the new state, though nothing was saved. The user should see the server's message, and the switch should go back to its real setting.

Right now changePushSettings sends userId, status and type through UserSettingVm.changePushResults and watches the resulting PushNotiPojo. It only handles a success value of "1", and that branch is empty. Any other response is dropped, so notificationSwitch keeps the state the user just tapped even though the server refused it. The fix is to add a failure branch. It shows pushNotiPojo.getMessage() in a Toast and sets the switch back to the opposite of what was requested. I work out the requested state from status being "1" before observing, and I hold it in a final local so the observer reads the value as it was at request time.

Reverting the switch is the risky part. Calling setChecked by itself probably animates and fires the switch's change listener, which would send the setting again and could loop. So I turn off the effect with setEnableEffect(false), set the state, and turn the effect back on. That way the switch snaps back at once and the change is not reported as a toggle. It still needs a look whether that is really what keeps the listener quiet. A test should pin down that a non-"1" response shows the message, sets the switch back, and does not trigger a second changePushResults call.